In the Game, Config and Help activities, the screen-metrics setup uses misleading local names. "displaysMetrics" has a stray plural, and "densityDpi" holds the logical density scale factor, not a DPI value. Readers may mistake which value goes to AdaptiveClass. The names should say what the values are.

Right now onCreate in Game fetches the DisplayMetrics from the resources, fills it again through getWindowManager().getDefaultDisplay().getMetrics, and then reads displaysMetrics.density into a float called densityDpi before passing it to new AdaptiveClass(this, densityDpi). The value is DisplayMetrics.density, the scale factor, while DisplayMetrics also has a separate densityDpi field. So the local name points at the wrong field. I rename it to density and fix the plural to displayMetrics. Behaviour does not change: the same value still goes to AdaptiveClass.

The same block appears in Config and Help, word for word apart from a trailing comment in Help, so I rename it there too and keep the three consistent. I am leaving the duplicated setup and the double metrics fetch alone, since folding them into a helper is a larger change than this cleanup needs. AdaptiveClass's own parameter name probably deserves a look, to check whether it also calls this value dpi. No new test is needed; a successful build and unchanged layout scaling on a device is enough.